The notification feed no longer builds: it imports DetailRequest and NotificationMessage from packages that no longer exist, and sets old fields on the detail request. Tapping a notification needs to open the post detail page (tag 1202) again, with the post, its thread, and the notice-mode behaviour.

NotificationFeedController builds a DetailRequest when a notification is tapped, sets messageInfo, thread and fromNotice, and passes it to DanmuViewManager.showView(1202, request). DetailRequest now lives as a nested class in com.alnoVo.DanMuKu.Main.DialogHelper. Its fields are post, speedInfo, comments and noRightButtons, plus position, messageId and the draft fields. NotificationMessage has moved to com.alnoVo.DanMuKu.notice. So both imports and the three assignments in this file point at names that are gone.

I'll follow the sibling controllers. In this file the fields map one to one: messageInfo becomes post, thread becomes speedInfo, fromNotice becomes noRightButtons. I'll keep the nested-class import rather than write DialogHelper.DetailRequest inline, so the construction line stays as it is. The toast branch doesn't change. Other files that still use the old packages need a look too. A test should tap a notification and check that the page for tag 1202 gets the post and its thread, and opens with noRightButtons set.